The logging tag field in BaseTextWidget is named LOG_TAG2. The "2" suffix doesn't mean anything and doesn't match the usual LOG_TAG convention. The field should have a plain, conventional name so readers aren't left wondering whether a second tag exists. Logging behaviour must stay exactly the same.

BaseTextWidget declares a private static final String LOG_TAG2, set from BaseTextWidget.class.getSimpleName(). In the code here it is used once, in the keyboard-type switch. Case 10 calls LogDispatcher.logInfo with it to report that the Twitter keyboard type isn't supported on Android before falling back to TYPE_CLASS_TEXT. The suffix is unclear and suggests a second tag that does not exist. I'm renaming the field to LOG_TAG and updating that call site. This matches a wider naming cleanup: logTag2 becomes logTag in NavigationController, and local variables like _this and thisObj become self.

The field is private, so the rename can't break other classes. Subclasses such as TextFieldWidget can't see it. I still need to search this file for any other LOG_TAG2 references and check that no field named LOG_TAG already exists here, because that would be a duplicate declaration. Behaviour doesn't change: the value is the same and the message text is the same. Compiling is the main check. A test could still confirm that keyboard type 10 logs an info message tagged with the class's simple name.